The remote-commands service names its characteristic UUID constant with an "I2C" prefix. Nothing in this class relates to I2C, so the name misleads anyone reading how commands are sent and replies are received. The constant should carry a name that plainly describes the remote-commands characteristic. The UUID value and the service's behaviour must stay exactly as they are. This belongs with a wider tidy-up of misleading names across the codebase.

The class RemoteCommandsService holds a protected static UUID for the remote-commands characteristic. It is used in three places. The BLEListener's onCharacteristicChanged compares incoming characteristic UUIDs against it before forwarding values to listeners. The send method looks it up on mGattService and writes at most 19 characters plus a carriage return. getNotificationsCharacteristic returns it. The "I2C_" prefix does not fit anything this class does, so I'm dropping the prefix and keeping UUID_REMOTE_COMMANDS. It still says what the constant is without suggesting a bus the code never touches. The UUID string itself stays the same, so nothing observable changes on the wire.

The field is protected, so subclasses or classes in the same package could reference the old name. I still need to check for other users and update them in the same pass, otherwise the build breaks. I considered leaving a deprecated alias, but the field isn't public API, so a clean rename seems better than carrying two names. This fits with the other naming cleanups going in alongside it, such as the GattActionQueue constructor parameters and the ImageManager argument. No behavioural test is needed beyond the build. If one exists, it should pin that getNotificationsCharacteristic still returns the same UUID value, and that send still rejects strings longer than 19 characters.